Request calls here are written as `((BaseRequest) builder).execute(...)`. The cast is redundant because `builder` is already declared as `BaseRequest`. This is noise that makes readers wonder whether the cast does something. The calls should read plainly as `builder.execute(...)`, with behaviour left unchanged.

In the bind-phone request, `builder` is declared as `BaseRequest` and assigned from `HttpClient.post(...)`. `builder.setBody(jsonBody)` is then called directly on it, yet the `execute` call casts it to `BaseRequest` anyway. The verification-code request has the same pattern after its two `addPath` calls. The static type already matches, so the cast does nothing at runtime or at compile time. It only suggests a type mismatch that does not exist. The same cleanup is going into the monitoring fragment and the statistics adapter, so the call sites end up consistent.

I'm dropping the cast rather than changing the declared type or chaining calls, because the locals are already the right type. The callbacks, their generic types, and the bodies of `onResult` stay untouched. There is no behaviour to test beyond confirming it still compiles and the bind and verification-code requests still reach their callbacks as before.